On the add-project screen, the auditor fields do not end up where they belong. What is typed as the auditor's name is not saved with the new project. When the name is missing and the user taps save, the "required field" message seems to end up in the company value instead of on the name field. The auditor name should be stored as the project's description, and a missing name should show its error on the project name field, so users can see what to fix.

Today the auditor binding writes the auditor name input into siteContact and the auditor company input into company. The project-details binding still carries a notes input and listeners for description and notes. Its base constructor is handed bindings[8] as the second text input, where the address input is bindings[3]. The current test expects the required-field text in viewModel.company after saving with no name, so the validation error probably goes through that same field and reaches the company text rather than the name layout. I want the auditor name to go into description and the auditor company into notes. The project-details binding should drop its own notes and description inputs, so those two values each have one writer, and it should expose nameLayout and addressLayout so errors are set on the TextInputLayouts. The save and validation code in AddProjectActivity and the view model probably still need a look, to see how they read description and notes and where they put the error.

The test should set a name, an address and the auditor name through the real input, save, and check that exactly one project is stored with that name, that address and "Ann Reid" as ref.description. A second test should save with the name empty and check that nameLayout's error reads the required-field string and that nothing is stored. It should check the layout, not any view-model field.